On devices whose screen density is not 480 dpi, the corona view's first layout puts the top gap, the space between the two circles and the label positions in the wrong place. A later re-measure can shift them. The geometry should be right from the very first measure, and it should stay consistent across re-measures on every density.

In onMeasure I read viewHeight and viewWidth and compute halfWidth. Then I derive topOffset from paddingTop and logoHeight, and middleHeight, ringWidth, topLabelY and bottomLabelY from those. Only after that does the sizeApplied block run, once, to divide the 480-dpi design sizes by density. I can see textOffsetLower scaled there, and paddingTop and logoHeight are probably in the same block. If so, the first measure builds topOffset from unscaled values. Every later measure uses the scaled ones, so the layout is wrong at first and then jumps. Stale derived values also feed middleHeight and both label Y positions. The fix is to compute the derived geometry after the density block. That way it always sees the final sizes, and the one-time guard on sizeApplied stays as it is. I prefer this to scaling inside the derived formulas, because that would repeat the density logic.

The existing comment still applies. It warns that viewHeight must exceed viewWidth plus topOffset, or middleHeight goes negative and the circles overlap. So a test should check a measure at a non-480 density. On the first pass, topOffset and the label Y values should equal the ones from a second pass. I should also confirm that paddingTop and logoHeight really are among the scaled fields.